The dashboard's error listener implements an interface named D0.o_2. Its callback is r, which takes a D0.s_2 and tests for D0.r_2 and D0.k_2. None of these names say what they are, so a reader cannot tell which network failures make the no-connection toast appear. The listener should be expressed against the project's HTTP library under its real names, timeout and no-connection errors, so the dashboard handlers read clearly and match the other request callbacks that are being updated the same way.

DashboardErrorListener holds a mode and a DashboardActivity. In its r callback it switches on mode. Modes 0 and 1 show the resource-string toast only for r_2 or k_2 errors, then always dismiss progressDialog. A later mode dismisses the dialog only if it is showing, then toasts and breaks for the same two error types. The behaviour is fine. The trouble is the vocabulary: o_2, s_2, r_2 and k_2 are opaque. The sibling handlers (DashboardCallback, OrderCancelResponseHandler, GlobalListErrorListener and others) are moving to Volley's Response.ErrorListener, VolleyError, TimeoutError and NoConnectionError, so this class has to move with them or it stops matching the interface the requests expect.

I'm doing a straight rename rather than building a shared helper for the "timeout or no connection" check. It is duplicated in each branch, but folding it together would change the code's structure beyond the type swap, so I'm leaving that for later. I import the four Volley types, implement Response.ErrorListener, rename r to onErrorResponse(VolleyError), and swap each instanceof pair. The mapping r_2 to TimeoutError and k_2 to NoConnectionError has to be the same one the sibling files use, or the toast would fire for the wrong failures. The switch, the hard-coded string id and the dismiss logic stay as they are.

Any code that constructs this listener and hands it to a request probably still needs a look, to confirm it expects Response.ErrorListener. A test should feed each mode a TimeoutError, a NoConnectionError and some other VolleyError. It should check that the toast appears only for the first two and that the progress dialog is dismissed in every case.